When a stored-procedure component reuses an output data set or attribute that is already mapped elsewhere, the component's main transformation loses it. The output data set is missing from the main transformation's classifier map, and the reused attribute is missing from the feature map. Lineage through the component should stay complete in those cases.

In the conversion of the output side, tds1 goes to one of two places. If the first branch applies, it is added to outClMap, and only otherwise to mainTrsClMap. So whenever the first branch is taken, the main transformation's classifier map never gets the data set. The feature handling has the same kind of gap. outFeature is added as a destination of fm only when getDestinationOfFeatureMap() is null, so an attribute that some other map already targets is left out of this one. The fix is to stop treating these links as exclusive. tds1 should always be added to mainTrsClMap, and to outClMap as well when that branch applies. outFeature should always be added to fm, no matter what it is already mapped to.

I still need to confirm that the metadata model allows a classifier or feature to be the destination of more than one map. The old null check hints that addDestinationFeature might replace an existing link instead of adding one. The type-copy step that follows stays tied to whether the attribute was created here. A test should cover an output data set that takes the outClMap branch and check that it appears in both maps. It should also check that a reused attribute ends up as a destination of fm while keeping its previous mapping.